EventsFragment, like the other list fragments, ties its LiveData observers to the fragment rather than to its view. When the view is destroyed and recreated, such as on returning from the back stack, observers pile up or touch a dead view. Observers should live and die with the view.

In onActivityCreated, EventsFragment observes favoritesViewModel.events error, state and data using `this` as the LifecycleOwner. The fragment's lifecycle outlasts its view. When the view is torn down and rebuilt while the fragment stays, onActivityCreated runs again and adds a second set of observers, because the old ones are still active. Stale callbacks can then call view!! while the view is null, or update the progress bar and list more than once per emission. Passing viewLifecycleOwner removes the observers in onDestroyView, so each view gets one fresh set.

A per-fragment guard flag, or removing observers by hand, would also work, but the view lifecycle owner does this cleanly and is already available where the observers are registered. The same swap applies to the other fragments, such as Favorites, Sectors, Provinces, County and Search. Their guards, like the adapter-empty check in ProvincesFragment, still matter because LiveData re-delivers its last value to each new observer. A test should navigate away and back, then check that one emission triggers a single update and no crash.